Nothing in the tests checks what the app sends to its backend. The server needs each request to carry the paging values, the app's id and key, the version code, a device id and the distribution channel. If any of these drops out or changes, nothing fails. We want a check that the request body the app sends matches exactly what the server expects.

In AppJobsTest, the stub HttpServer registered on "/" only writes the canned body set through answerWith. It never reads what the app sent. So the tests cover how the app reacts to responses but say nothing about the request itself. I'll have the handler read the whole request body as UTF-8 and keep it in a field, `request`. A new test answers with an empty successful list, runs "wait 3" so the startup call goes out, then compares the captured body to the full expected string. That string is page=1&count=20, the app_id and app_key placeholders, version_code=1, device_id, and channel=xiaomi.

I compare the whole string exactly, not a few contains checks, because the server likely cares about parameter order and would notice extra or missing keys. I don't hardcode the device id. The test gets it from DeviceUniqueID.getDeviceUniqueId on the Robolectric application, so it follows whatever that method's fallback gives under the test environment. The fallback order itself (phone id, then MAC, then a stored random id) is covered in its own test elsewhere. One risk is that later requests overwrite `request`, so the test sees the last request rather than the first. If other calls fire within the wait, the test will pin down whichever comes last. I should check which request that is.